The agency detail screen crashes when an agency's opening hours are a single range written without spaces, such as "9h00-18h00". Such hours should display as written, with "h" shown as ":", instead of crashing, so users can see the agency's hours.

In the single-range branch of AgencesDetailFragmentV7, the code sets tvHoraireDe visible and hides tvHoraireEt. It replaces "h" with ":" in agenceObj.getHoraire() and splits on spaces. It then always reads horraire[0] and horraire[1], joining them with the agences_horaires_a string. When the hours contain no space, the split gives one piece and reading horraire[1] throws ArrayIndexOutOfBounds. The existing comment even points out this case.

I'd rather guard on the array length than change the data format or parse the range some other way. When there are fewer than two pieces, I'll show horraire[0] trimmed, which gives "9:00-18:00" after the "de" prefix. Otherwise I keep the current "X à Y" join, so spaced data renders exactly as before. A test should cover "9h00-18h00" (no crash, text "9:00-18:00" after the prefix) and a spaced two-part value still getting the "à" join. I'll update the comment to describe the new behaviour.